Parameter names in the callbacks of FullFunctionActivity give no clue what they hold. The JsonHttpResponseHandler overrides take the HTTP status as a bare "i". One handler calls its JSON body "jsonObject" while the others call it "response". The label list adapter's getItem, getItemId and getView take the row index as "i". This makes the file harder to read and to compare with the other activities, where similar cleanup is under way. I want these parameters to carry their meaning, with no change in behaviour.

FullFunctionActivity makes several requests through RestClient.post with anonymous JsonHttpResponseHandler subclasses. Each overrides onSuccess(int, Header[], JSONObject) and calls super with the same arguments. In most of them the first parameter is "i" and the body is "response". The one that fetches PDA settings (address2/params2) calls the body "jsonObject". That handler reads error_code, parses "datalist" into a list of PreciseInfo, and passes the list to Util.setPDASetting only when it is non-null and non-empty. On a nonzero code it shows error_info in a toast. The inner adapter for the label list also uses "i" as the row index in getItem, getItemId and getView, and getView does lableList.get(i).

Nothing here is broken. The need is readability and consistency. "i" says nothing about an HTTP status code, and a reader switching between handlers has to notice that the same body object has two names. The same kind of renaming is going into other activities: item-click listeners get parent/position/id, dialog listeners get "which", and pic-click callbacks get "position". This file should match them.

I'll rename the first onSuccess parameter to statusCode everywhere and pass it through to super unchanged. In the settings handler I'll rename jsonObject to response and update each use in the body: the super call, the log call, optInt("error_code"), optString("datalist") and optString("error_info"). In the adapter, "i" becomes "position" in all three methods, including the lableList.get lookup. I'm keeping the existing comments. The one on getItem notes that it returns the position rather than the bean, and the one on getView notes that the LableAdapter is rebuilt on every bind. Both remain accurate and useful.

I could also restructure things, for example fold the duplicated handler bodies into a shared base class, or make getItem return the bean. That would change behaviour or widen the change, so I'm leaving both out. The goal is a rename only: callers of getItem may rely on getting the position back, and every handler keeps its own control flow.

The main risk is missing a reference and leaving a stale name behind. In the settings handler a leftover "jsonObject" would not compile, so the compiler will catch it. The same goes for "i" in the adapter. Inside anonymous classes, a new parameter name could shadow a field or local of the same name in the enclosing scope. "response", "statusCode" and "position" are probably not fields of the activity or adapter, but I should confirm that so no reference silently binds to something different. The other override signatures stay the same, so the @Override annotations still hold.

No new tests are needed beyond confirming that the build succeeds and behaviour is unchanged. If anything is pinned down, it should be that the settings handler still calls Util.setPDASetting only for a non-empty parsed list and toasts error_info on a nonzero error_code. It should also check that the adapter's getItem and getItemId still return the position and that getView still binds lableList at that position.